The e-mail confirmation and password login job in the session package still targets the old account state and the old auth helpers, while the rest of the session code and the main view model have moved to the shared account UI state and the app.auth2 repository API. The job should work against the same state, screen modes and request helpers as the other jobs, so that confirmation and login behave consistently.

Today AuthActionJob builds its request bodies with AuthRepository.emailJson and sends the confirmation with api.post. Login goes through api.requestProfile on the IO dispatcher. The result is written into viewModel.state, and the screen is set through AppScreen. The sibling jobs (AccountRequestJob, DataLoadJob) and authActionCoroutine are being moved to buildClientBody, postJson, viewModel.uiState and the mode field typed AuthMode, which is declared next to AuthUiState. If this job keeps the old names, the session code mixes two state models. It probably stops compiling once those names go away. So I rename the body builder, the post call, the state holder and screen to mode, and AppScreen.LOGIN to AuthMode.LOGIN. The Spanish confirmation message stays exactly as it is.

For the login branch I use the same call that signIn uses for Google: LockedLogin(path, body, api).run(), inside withContext(Dispatchers.IO). A direct profile request would be simpler, but I want both login entry points to go through one path. The order stays the same in both branches. In confirm, a failed postJson throws before uiState changes, so mode stays put. In login, only the request runs on IO, and the user and mode are written afterwards. Tests should pin down three things: confirm sets mode LOGIN with the message, a failing confirm leaves uiState untouched, and login stores the returned user with mode LOGIN.